The loopback meeting used in tests can start screen viewing on the attendee side, but it cannot yet deliver actual screen content. There is no way to feed a captured screen image from the organiser side and read back what the attendee's viewer shows. I want the loopback to carry real images end to end, so tests can check that a subscribed viewer receives the full-size frame with its pixels intact, not just that the on/off state flipped.

Today the screen-viewing test only checks state. It asserts that one viewing-started event arrived, and that the attendee's getScreenViewing().isScreenViewingOn() is true while the organiser's is false. Then it stops capture. No frame ever crosses the loopback. To close that gap I want the loopback meeting to accept a pushed Bitmap, called pushScreenImage, and route it to any attendee that has called subscribe() on its screen viewing. The viewing's view should then expose the rendered image through getScreenBitmap. I would rather push a real Bitmap than a fake byte payload because this checks the path the app actually uses. The handoff is probably asynchronous, so the test calls meeting.awaitIdle() before it reads the result.

Robolectric's default legacy graphics mode does not keep real pixel data in Bitmaps, so I switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The test uses a 150×90 image filled red with one blue pixel at (140, 80), near the bottom-right corner. It should pin three things: the width survives with no scaling, the bulk colour holds at (10, 10), and the corner pixel holds, which catches cropping or an off-by-one. The subscribe-before-push order matters, and I need to make sure a push before subscribing does not crash. The loopback meeting and the view classes also change to carry and keep the bitmap.